In the warehouse picker, the local variables that hold the current and the tapped warehouse are named misleadingly: "orgin" is misspelled, and "Info" suggests descriptive data when they actually hold the warehouse key. Rename them so the comparison logic reads clearly, with no change in behaviour.

In the item-click branch of WarePopActivity, the code reads the current warehouse with WareHouseHelper.getWareHouseKey and the tapped item's warehouse with getWarehouse(). It stores them as orginWarehouseInfo and selectWarehouseInfo, then compares them with null-guarded equals to choose between three paths: close, switch province only, or switch with a reset. The names don't match what the values are. The helper returns a key, "orgin" is a typo, and "Info" hides that this is an identity comparison. I'll rename them to originWarehouseKey and selectedWarehouseKey, which matches originProvinceId alongside them and the existing comment about same versus other warehouse.

This is a pure rename. The comparison, the null checks and the final modifier stay exactly as they are. I'll leave proviceName and selectProvinceId alone to keep the change tight, though they could be tidied later. Any later uses of selectedWarehouseKey further down the branch, probably in the switch paths, need the new name as well, or the code won't compile. No new test is needed. Existing behaviour for the three paths should be unchanged.